Several Robolectric test classes each carry their own copy of the same user steps. These are finding the laid-out row of a RecyclerView that shows some text, opening today's issue from the landing carousel (which includes accepting the disclaimer page when it appears and waiting for the reader), and logging in. The copies have drifted apart. One row lookup waits for layout and the others do not. One issue opener waits on the reader fragment and another waits on the bar's kebab button. The reader, article, discover and settings tests should all go through one shared driver for these steps, so that they behave the same way and fail with clear messages.

ReaderTest has its own `login` wrapper, which only forwards to `AppDriver.logIn`. It also has its own `openIssue`. That function records the latest dialog, taps the first carousel cover and waits up to 20 seconds for a new dialog or the reader. If the new dialog holds `webViewDisc`, it rewrites the disclaimer URL to the close link and passes it to the WebView client, then waits up to 60 seconds for a `SfogliatoreFragment`. `purchasedIssue` then idles another 2 seconds. There is also a private `row` that takes the first laid-out child whose texts contain the target, with no waiting at all. ArticleTest copies both ideas, but its wait is on the kebab button, and it accepts any showing dialog rather than only a new one. DiscoverTabTest has the stricter `row`, which waits until the list is not layout-requested before matching.

The cause is plain duplication. Each test grew its own version of the same gesture, and the versions now differ in small but real ways. A `row` with no wait can throw `NoSuchElementException` from `first` if a list has not laid out yet. That error says nothing about which text was missing. I want one `AppDriver.row` built on the waiting version from DiscoverTabTest. If nothing matches, it throws an `AssertionError` that names the text. I also want one `AppDriver.openTodaysIssue(home)` that does what a user does: wait for covers, tap the first, accept the disclaimer through its own link if it shows, and wait for the reader.

For the "reader is open" condition I pick the kebab button being shown, not the presence of the fragment. The driver works on a plain `Activity` and should not need to walk fragment managers. The bar showing is also closer to what a user sees, and ArticleTest needs that button next anyway. In ReaderTest, `purchasedIssue` can still return `reader()!!` afterwards. Once the bar is up the fragment is probably present, and the driver's trailing 2-second idle replaces the `also { idleUntil(2_000) }` the test had. I keep the "only a dialog newer than `before`" check from ReaderTest. An old dialog that happens to still be showing must not be taken for the disclaimer. This matters because the first test leaves a denied dialog behind.

One place in ReaderTest stays hand-driven: the purchase flow test that deliberately watches the `denied` dialog and then the disclaimer. It checks the intermediate steps itself, so it only swaps its `login` call for `AppDriver.logIn`. Once the callers are gone, the `row` and `openIssue` helpers go away. In SettingsTest, the manual login through the login screen becomes `AppDriver.logIn`. That driver already waits for `isLogged` and the logged-in layout, so the settings assertion only needs to check that the settings fragment is back on top. The `EditText` import goes with it.

While in `AppDriver.tap` I also separate the CompoundButton case from the click-listener case. The combined expression was hard to read. A CompoundButton should count as handled whatever `performClick` returns. A view with click listeners should count as handled only when `performClick` returns true.

The existing tests are the check. Thumbnail navigation should still land on "2 di 3". The index and search rows should still start the article. The discover and live rows should open their screens. Settings login should still return to `MainSettingsFragment`. Any failure should now point at a missing row text or at "the reader did not open", not at a bare null.